The component interface uses unclear method names, getTitle2 and getName2, and parameters named s and b. That makes serialization and value reads hard to follow across every component. Rename them so it is obvious which method serializes the model to JSON, which returns the displayed value, and what the incoming arguments mean.

Right now most components override getTitle2 to serialize their model with JSON.toJSONString, and getName2 to return a user-facing value. In SubjoinComponent that value is the subjoin's showInfo. Neither name says what the method does. setResponse takes an anonymous s that is really the saved JSON response. setFocusable takes a bare b that is passed to valueView.setEnabled. I want to rename these to toJson, getValue, response and focusable.

Because these are overrides of the shared Component interface, the rename has to happen in the interface and in every implementation at the same time. The affected implementations include TribeSelect, Topic, DynamicCheckItem, DynamicRadioGroup, DynamicSelect and others. Otherwise compilation breaks. Callers that collect getTitle2 or getName2 results, such as the radio group building its children list, also need updating. Any comments that mention the old names should be updated too.

Behaviour should not change. SubjoinComponent still rebinds its holder after parsing. TribeSelect keeps its inverted setEnabled(!focusable) exactly as it is. A test should confirm that toJson round-trips through setResponse and that getValue returns the same strings as before.